The two `toArray` helpers in `CollectionArrays` are hard to read because their locals have terse names. The working array is `r` and the iterator is `it`, which also looks like Kotlin's implicit lambda parameter. These functions carry subtle contracts: growing when the iterator yields more than `size`, trimming when it yields fewer, writing a null terminator into the caller's array, and keeping the caller's component type. Readers need to follow them without decoding names. The locals should have descriptive names, and both helpers must behave exactly as they do today.

Both helpers follow the same pattern. They read `collection.size`, take an iterator, and fill an array one element at a time. If the iterator runs past the expected length, they grow the array by about 1.5x, capped at `MAX_SIZE`. If it ends early, they trim the array. The second overload can also reuse the caller's array `a`. When that array has spare room, it writes a null after the last element instead of copying. When the array is too small, it allocates a new array with `a`'s component type through `java.lang.reflect.Array.newInstance`.

The logic itself is fine. The problem is readability. `r` says nothing about its role as the array being built and returned. `it` is a legal name for a local, but in Kotlin it usually means the implicit lambda parameter. A reader scanning `it.next()` and `it.hasNext()` may briefly assume a lambda is involved. I am renaming `r` to `result` and `it` to `iterator` in both overloads, including every read, every write, the `copyOf` reassignments and the final return.

I am deliberately not restructuring or replacing the loops with something like `toTypedArray`. That would risk changing the exact semantics these helpers exist to provide: the single null in slot 0 for an empty collection, the null terminator when the caller's array has room, tolerance of a size that disagrees with the iterator, and the growth and overflow handling. A pure rename keeps the control flow identical and makes review trivial. `i`, `cap` and `a` keep their names. `a` matters because the identity check `result === a` must still compare against the caller's original array, and the terminator write still goes to `a[i + 1]`.

The main hazard in a rename like this is a missed occurrence. A stray `r` would fail to compile, so it would be caught. The subtler risk is swapping `a` and `result` where both are in scope. So I need to make sure that `a.size > 0` and `a[i + 1] = null` still refer to `a`, that the empty-collection branches still write slot 0 through `result`, and that the reflective allocation still reads the component type from the current `result`. Since `result` still equals `a` at that point, the behaviour is the same. Other files in this change probably get similar cleanup, and I should check that nothing outside relies on these local names. It should not, since they are locals.

Existing tests should pass unchanged. They should pin down the following behaviours. An empty collection returns `EMPTY_ARRAY`, and the second overload nulls only index 0 of a non-empty caller array. A collection whose iterator yields fewer elements than `size` produces a trimmed array. One that yields more produces a grown array containing every element. A caller array with spare room is returned by identity with a null right after the last element. A too-small caller array yields a new array with the same runtime component type.